Replace the project's own ui.StringUtils empty-string checks with the Android platform's TextUtils.isEmpty in the places that decide whether a token, ETag or preference value gets saved. Behavior should stay the same: a null or empty value leaves the stored preference alone.

Today UpdateTicketsCoroutine writes this.token into this.preferences only when StringUtils.isEmpty(this.token) is false. Its comment says an empty token, null preferences or a null editor leave the stored value unchanged. Several other classes make the same kind of check before a SharedPreferences write, through StringUtils.isEmpty or StringUtils.isNullOrEmpty. These include PaymentTypeUpdateTask, AccountPhotoSaver, SyncJourneysContinuation, MultiModeCallback, ApiResponseCallback and DatabaseTask. android.text.TextUtils.isEmpty already treats null and zero-length strings as empty, so it can stand in for both helpers. Using it everywhere gives one well-known check and removes a dependency on the ui package.

In this file I only swap the import and the call. Before relying on that, I still need to confirm that StringUtils.isEmpty handles null the way TextUtils does. If it does anything extra, such as trimming whitespace, a blank token would start being stored.

Other files are converted in the same way. Once nothing uses ui.StringUtils any more, it may be removable.

A test should check that a null token and an empty token leave the stored preference unchanged, and that a non-empty token is written.